The custom result code 256 that screens return through setResult and check in onActivityResult is written as a bare number across many activities and fragments. The offline list screen, which handles filter results and item-detail updates, compares against this literal. The wanted outcome is that every sender and receiver refers to one shared, named value, so they cannot drift apart and readers understand what the number means.

Today OfflineFragment's onActivityResult compares resultCode with the literal 256 in two places. One is the filter result for request 257, which rebuilds chips, parameters and list from the "filters" extra. The other is the detail update for request 291, which parses the "data" JSON into a ContentDetail. Senders such as OfflineDetailActivity call setResult(256, …). The fragment and the detail screen agree only because both hard-code the same number, and nothing ties them together. I will use the named constant Ok on BaseActivity. Activities that extend BaseActivity, directly or through ToolbarActivity, can refer to it as Ok. Fragments like this one need the BaseActivity import and BaseActivity.Ok.

I am deliberately not switching to Activity.RESULT_OK. That would change the value every caller returns, and the value has to stay 256. The comments elsewhere say callers must check for 256, not RESULT_OK. The request codes 257 and 291 stay literals. The same replacement has to reach every setResult sender and every checker, including QRCodeActivity, LearnDetailActivity, QnaHistoryDetailActivity, and the Learn, Search, GlobalMenu and QnaHistory fragments, so no pair is left mismatched. A test should pin down that the constant equals 256, and that a filter result returned with it still rebuilds the list.